The sheet tree's per-hero row nodes, such as the unarmed combat, stat, talent, spell and weapon rows, each carry their own copy of the same column handling: column 0 shows the row name, column n shows the value for hero n, and columns past the last hero are blank. These copies have drifted in how they are written. Collapse them into one shared behaviour so that each row only says how to read its value from a single hero, and the sheet's output stays the same.

UnarmedCombatNode keeps its own heroes list. Its getValueAt returns toString() for column 0. It returns "--LEER--" when there is no key, and "" when heroes.size() < column. Otherwise it indexes heroes.get(column - 1) to read the Raufen or Ringen TP. StatNode, RangedStatNode, TalentEntryNode, CategorizedSpellNode, WeaponStatNode and SpellEntryNode repeat that column logic with small variations. I am adding an abstract HeroRowNode. It holds the heroes list, returns no children, applies the column rules once, and delegates to an abstract getValue(Hero). Each row node then only extends it and implements getValue.

The keyed parent/child nodes, UnarmedCombatNode and StatNode, need care. Their parent form, with a null key, has to keep showing its name in column 0 and "--LEER--" in every other column, even past the last hero. So I override getValueAt to return "--LEER--" when key is null and column > 0, and otherwise defer to super. These two keep their own getChildren, since they build key rows. A test should check that column 0 gives the name, that a keyless node gives "--LEER--", that columns past the heroes give "", and that brawling and wrestling map to the right getter.